The full-screen image detail fragment does not hold up against the image libraries the app builds with. It imports a Fresco drawable class and a zoomable tap-listener class under one-letter names, and it builds its Drawee hierarchy with unclear one-letter builder calls, so it is hard to read and probably does not resolve against the libraries. It also reads the image address through the media model's `getUrl()`, while the related full-screen screens read it from the media cover. Wanted: the fragment compiles against the standard library names and shows, caches and saves the same cover image as its sibling screens.

Today the fragment builds `imgUrl` from `mMedia.getUrl()`. If that value is empty, `imgUrl` stays "". If `mMedia.image.height` is at least 4096, it uses the plain URL. Otherwise it appends the OSS resize query with `ImageBindingUtils.getScreenWidth()`. `loadImag()` checks the disk cache with the raw URL, then builds a `GenericDraweeHierarchy` using `.d(drawable)` and `.e(p.b.e_3)`. The tap listener is an anonymous subclass of `e`, imported from the zoomable samples package. `onLongClick()` also reads `getUrl()` and returns early when it is empty. So the same media address feeds four places: display, cache check, long-press save, and the emptiness guard.

There are two separate problems. First, the identifiers `p`, `e`, `.d` and `.e` are unclear and probably do not resolve against the Fresco and zoomable libraries the project links. Second, the media accessor is out of step. The sibling fragment `ImageFullScreenFrg` is moving to `getCover()`, and to `getImagePath()` for the local file. This fragment should agree with them, or the same media would show different images in different screens.

My fix is to use the library's own names. I import `ScalingUtils` and `DoubleTapGestureListener`, and build the hierarchy with `setProgressBarImage(drawable)` and `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)`. FIT_CENTER keeps the whole image visible in a zoomable full-screen view, and it is what the sibling screens set too. I could keep a local alias or wrapper for the unclear names, but that only hides the mismatch, so I use the real names everywhere. For the URL I replace every `getUrl()` call in this file with `getCover()`. A partial swap would let the cache check and the displayed image disagree.

The edge cases stay as they are. An empty cover still leaves `imgUrl` as "" and still makes the long press return early. The 4096 bound is unchanged, and so is the resize query on the shorter side. The cache check still uses the raw cover without the resize query, so a cached original still counts as loaded. Unlike `ImageFullScreenFrg`, this fragment does not skip the resize query for URLs containing `OSSAccessKeyId`. I leave that alone here, but a signed cover URL would probably break when a second "?" query is appended, and that is worth a look later. The code also reads `mMedia.image.height` whenever the cover is non-empty, so `image` must be non-null in that case.

Other places need a check as well. `ImagePreviewFullScreenFrg` moves its scale type and `build()` to the real names, but it still calls `.d(circularProgressDrawable)`, so it needs a look. `VideoPreviewFullScreenFrg` builds its hierarchy through `com.facebook.drawee.generic.a`/`b` and is already moving to `GenericDraweeHierarchyBuilder`, `setProgressBarImage` and FIT_CENTER alongside. `AppSdk` uses unclear Glide and DAO names that are being made readable alongside. I also need to confirm that the media model actually exposes `getCover()` and `getImagePath()` with the meaning I expect.

A test should pin down the URL rule: an empty cover gives "", a height of 4096 or more gives the bare cover, and a smaller height gives the cover with `?x-oss-process=image/resize,s_` plus the screen width. It should check that the disk-cache lookup uses the raw cover, and that the hierarchy ends up with FIT_CENTER and the progress drawable. It should also check that single and double taps are consumed even with no host listener set, and that a long press with an empty cover does nothing.